Zooming and fitting in the image view leave the picture at the wrong size. During a pinch, and when the image is fitted to the view, the scale the view tracks is overwritten before the rescale runs. The rescale then starts from a value that no longer matches what is on screen. Separately, the "shrink to max size" layout enlarges an image the user has zoomed out, which is the reverse of what its documentation promises. Pinch, fit-to-view and max-size layout should all end on the intended scale, starting from whatever is currently displayed.

setScale takes a factor relative to the current mScale. In three places the code forces mScale to a value first: mSavedScale in the pinch move handler, and 1f in layoutToMaxSize and in the fit method. It then passes a factor meant to be read against that forced value. The final number may come out right, but setScale never learns what the view was actually showing. Whatever it derives from the old mScale starts from a fake baseline, such as the size of the applied transform or where to re-anchor around the pivot. I would rather keep mScale as the single record of the displayed scale and hand setScale a factor relative to it. For the pinch that factor is mSavedScale * newDist / mOldDist / mScale. For both fits it is scale / mScale. This keeps the non-compounding pinch behaviour, because the target is still the saved scale times the total distance ratio.

The max-size condition is also reversed. It fires when the fit is greater than mScale, so it enlarges a smaller zoom, while the doc says it never overrides one. It should fire only when the fit is below mScale and at most 1, and I'll correct the doc wording to match.

In the fit method, the old code with a fit of exactly 1 gave setScale a factor of 1 even when the display was at another scale. setScale probably skips or no-ops on a factor of 1, so no relayout happened. Now the factor is 1 only when the view is truly already at the fit. mScale must be non-zero, which I expect holds but still needs a check. Tests should cover a pinch ending at mSavedScale times the distance ratio, a fit from an arbitrary zoom, and layoutToMaxSize leaving a smaller zoom untouched.